The drawer widget view is hard to read and does not line up with the rest of the project. Its constructors take a texture region type under an unclear one-letter name, and it subscribes to and unsubscribes from app notifications through an older notification helper. Other drawer classes are moving to the graphics library's readable type names and the current notification API. This view should do the same, so it builds against the same APIs and is easy to follow. Behaviour must not change: the same notifications per app name, and no delivery after dispose.

Right now the view imports a type called `i` from the g2d graphics package and uses it for the region parameter of both public constructors. The single-argument constructor handles a null region by keeping no icon, size or touch, and the named constructor chains to it. `dispose` calls `NotificationCenter.removeObserver(this)`. The item-binding code has a ShortcutInfo branch and an AppInfo branch. Each builds an app name with `LauncherUtils.appendSuffix` and then calls `NotificationCenter.addObserver(this, this, appName)`. The one-letter type is the same TextureRegion that neighbouring classes now spell out. The notification calls need to go through `NotificationBus` so this view matches the others.

I'm doing a direct rename rather than keeping an alias or writing a small adapter around the old helper. Either of those would leave two names for the same thing, and IconLabel, DrawerWidgetItem and AbstractLauncherView are already switching to the plain names. `addObserver` becomes `NotificationBus.register` with the same three arguments in the same order, and `removeObserver` becomes `NotificationBus.unregister(this)`. I still need to check that `register` reads its parameters the same way: receiver, then owner, then key. If it doesn't, the views would quietly stop getting badge updates.

The null-region path and the app-name suffix logic must stay exactly as they are. Every register call in the two branches has to keep a matching unregister in `dispose`, or disposed views will keep getting callbacks. Callers that build a DrawerWidgetView with the old type will fail to compile, so I need to update them. A test should build the view with a null region and confirm nothing breaks. It should also bind a ShortcutInfo and an AppInfo and check that a notification posted for the suffixed name arrives. Finally, it should check that nothing arrives after `dispose`.